The group screen's view binding no longer fits the rest of the app. It still imports the old support-library AppBarLayout, and it binds its views through two single-letter helper calls whose meaning is unclear. The other binding classes are moving to the Material app bar and to ButterKnife's named lookup helpers. The group screen should bind the same views, attach the same debounced click handlers and report the same field descriptions when a view is missing, but in the same form as its neighbours. The goal is that it builds against the current libraries and reads clearly.

Right now GroupActivity_ViewBinding imports AppBarLayout from android.support.design. Every lookup goes through Utils.a and Utils.b. From the call sites I can tell two things. Utils.a either takes a class and returns a typed view, or takes no class and returns a plain View. Utils.b takes an already-found View and casts it to a type. The names say nothing, so a reader has to infer each role from the argument list. The sibling bindings, such as AdmireActivity_ViewBinding, CommentDetailViewHolder_ViewBinding and TopicActivity_ViewBinding, are being moved to butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. Leaving this file as it is would keep one screen on a different vocabulary, and on a support-library class that probably no longer resolves once the project is on Material components.

I'll map by role, using the shape of each call rather than its name. A typed lookup against source becomes findRequiredViewAsType. An untyped lookup that returns a View becomes findRequiredView. A cast on an existing view becomes castView. The AppBarLayout import moves to com.google.android.material.appbar. I'm not adding a local helper or a wrapper type. The other files show that the target is ButterKnife's own Utils, so matching that is simpler than inventing a shim.

The search and settings views are both fields and click targets. Each one is looked up once with a description that mentions both the field and the onClick method, then cast with a field-only description. That two-step structure has to stay, including the exact message strings, because any error for a missing or wrong-typed view is probably built from them. The back view has no field. It only gets a listener, and only backView keeps a reference to it, so it needs just the untyped lookup. The searchView, settingsView and backView assignments and the DebouncingOnClickListener blocks stay as they are, so unbind can still clear the listeners.

The toolbar lookup passes the bare integer 2131231634 where every other call uses an R.id constant. I'll carry that value over unchanged rather than guess which constant it corresponds to. It is still worth a later check that it is the toolbar's id in the current resources, because a resource renumbering would break it silently. I also need to confirm that the Utils import at the top of this file points at butterknife.internal.Utils, as in the sibling files. Then I should check that the activity's mAppBarLayout field and any layout XML use the Material AppBarLayout as well. If the field is still declared with the support type, the assignment won't compile. The same check applies to the other activities and holders in the wider migration that aren't covered here.

The argument order needs care. The ButterKnife helpers take source, id, description and then class, and that is the order the existing calls already use, so no arguments need to move. The unbind method probably also touches these fields and listeners, and it should be checked for any leftover references to the old helpers.

A test should inflate the group activity's layout and run the binding. It should then assert that each field is non-null and has the expected type, including the Material AppBarLayout. It should check that search, settings and back have click listeners that reach onClick, and that a second tap in rapid succession is dropped. Finally, it should call unbind and confirm that the listeners are cleared. A layout missing one of the required ids should fail, with the field description in the message.